Several views across the app set visibility with raw integers such as 0 and 8, not the named View constants. Readers have to remember what each number means, and some spots need comments to explain it. The same visibility behaviour is wanted, written with the named View visibility constants throughout.

In CloudSyncCountdownTimer, the finish path hides rateLimitText with setVisibility(8), and the tick path shows dialogCodeCountdownText with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but they are opaque. The same pattern runs through the state observer, adapters, dialogs and settings panels, where comments like "0 is VISIBLE and 8 is GONE" make up for it. The fix is a literal-for-constant swap with identical values, so behaviour does not change. A wrapper helper would also work, but it adds indirection for no gain.

This file already uses View, so it probably needs no new import. Files that lack it, like the search runnable in app.core, need android.view.View imported. Comparisons such as getVisibility() != 0 and the now-redundant comments still need a look. Since values are unchanged, existing UI tests should pass as they are. A test could check that the rate-limit text is GONE once the timer finishes.